The icon-pack "apply" preview dialog still starts its icon loading through the old async launch helper, while the rest of this flow is moving to the UI-package helpers. The preview should work as before, showing the app's label and icon, on the consolidated helper.

Today the binder sets the label on content_text_view directly. It then calls AsyncLauncher.launch with the activity, a null context, 0, a new IconPreviewLoader and the trailing 3 and null. IconPreviewLoader loads the app icon through the package manager. It caps the image view's max width and height at the activity's icon size limit, turns on adjustViewBounds and sets the drawable. The launch helper now lives in app.ui as CoroutineLauncher. I switch the import and the call to it and keep the argument list the same. I prefer this to keeping an alias to the old helper, because a second entry point would leave stale references in the flow.

I still need to check that CoroutineLauncher reads the same argument layout, with 3 probably being a defaults mask. The loader touches views, so the block must still run on the main thread. The same flow is also moving its dialog builder and state holder types in ShowPreviewDialog. A test should pin down that the label and icon appear, and that the icon stays within the size limit.